The error-logging coroutine block that passes a received exception to Timber refers to its coroutine base class, continuation type, suspension marker and unit value through short, unclear names such as cd.j_2, ad.a_2, bd.a_2 and Unit.a. This makes the code hard to read and inconsistent with other handlers that already use Unit.INSTANCE. It should refer to the real Kotlin coroutine types and singletons by their readable names. Its behaviour must stay the same.

Right now LogErrorSequence extends cd.j_2 and takes and returns ad.a_2 as its continuation. invokeSuspend names bd.a_2.COROUTINE_SUSPENDED and returns Unit.a, and g also passes Unit.a. These are Kotlin's SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE under names nobody can read. I'm switching to the fully qualified kotlin.coroutines names and Unit.INSTANCE. The sibling error handlers are getting the same treatment: ErrorStateReset, ErrorStateResetAlt, MarketingPromptErrorSequence, CardLoadErrorHandler and FetchFailureLogger. The whole family should then read the same way. The rest of the project probably still has other references to those short names, and they need a look before the aliases can be considered gone.

None of the logic changes. create still always builds the instance with arity 2, whatever the constructor was given, and stores the value in failure. g still casts its first argument to Exception, so a non-Exception value throws ClassCastException. invokeSuspend still calls throwOnFailure first and then passes failure to Timber.Forest.e. Because only create sets failure, an instance built directly with the constructor still logs a null. A test should check three things: invoking through g with an exception logs that same exception, the method returns Unit.INSTANCE, and the compiled class is a SuspendLambda subtype.